The auto-refresh threshold field in the base message list activity is named `tmie`, a misspelling that says nothing about what it holds. Subclasses that tune it have to guess its meaning. It should get a clear, descriptive name. The refresh behaviour must stay the same.

The abstract base list activity keeps a protected long, `tmie`, set to 1800000 ms. The comment says it is half an hour. When `autoRequest` is on and more than that many milliseconds have passed since `lastTime`, the refresh path updates `lastTime` and calls `startRequest(pageIndex, pageSize)`. The name is a typo and does not say that the field is the minimum gap between automatic refreshes. I'm renaming it to `refreshInterval`. I considered leaving the typo and only fixing the comment, but the name is what subclasses see when they override it, so fixing the name is what helps.

The value, the strict greater-than comparison and the half-hour comment all stay the same, so behaviour should not change. The field is protected, so any subclass that reads or assigns `tmie` will stop compiling after the rename. I still need to search the project for those uses and update them. A small test should check that a refresh fires only once the elapsed time is strictly greater than `refreshInterval`, and that nothing fires when `autoRequest` is false.